In PMTFragment, the request code used when opening a PMT entry for editing is named as if it were for editing a meeting. This misleads anyone reading or maintaining the fragment. The name should say that the code is for editing a PMT, and behaviour should not change.

PMTFragment declares a private static final int, DCR_EDIT_MEETING, with value 5001. It passes that constant to startActivityForResult when the user edits a selected PMT. The intent carries isEdit set to true, the PMT's id and strTitle. The name probably comes from a meeting fragment with a similar structure, and it suggests this screen edits meetings. That is wrong, and it could lead someone to match the wrong result. I am only renaming it to DCR_EDIT_PMT and keeping 5001, so the request code that onActivityResult receives is unchanged.

The constant is private, so nothing outside the fragment uses it. Inside the fragment I still need to check for any other references, most likely a comparison in onActivityResult. Those have to use the new name, or the file will not compile. There is no behaviour to test, because a successful build that keeps the edit result flow working is enough.